The codes section's "show next code" setting does nothing: copying on Home ignores it and follows an older hidden setting that is off unless set. The setting, shown as on by default, should actually decide whether a tap near a period's end copies the next code.

Right now `TotpPasscodeGenerator.nextCodeEnabled` reads the int "generate_next_code" and counts only a stored 1 as on, so a missing key means off. `TotpPasscodeProvider` copies the next code only when that flag is set and fewer than five seconds remain. The codes section, though, keeps a boolean "showNextCodeEnabled" that defaults to true. The two never meet, so the switch has no effect. I'll have the generator read "showNextCodeEnabled" with the same default of true, rather than keeping both keys, so there is one source of truth. The provider's comment also needs the new key name.

Since the value is read once through a lazy, tests have to write the preference before the first code is computed. Changing the default breaks HomeScreenTest's plain copy test: with the setting on, a tap in a period's last seconds would copy the next code. That test should turn the setting off explicitly. The next-code test should set the boolean to true instead of writing the int 1, keeping its clock correction that places it 27 s into a period.